The serialization code for CustomFieldsSettings is hard to read and maintain. Its serializer, encoder and decoder calls go through terse identifiers like d_2, o, s, l and eb.i_2.a, so nobody can tell at a glance what a line does or check it against the kotlinx.serialization documentation. The same problem runs through the sibling DAO classes. I want this class, and its siblings, written against the library's real, readable API names. Behaviour must not change: the same JSON keys, the same element order, the same null handling for absent keys, and the same errors.

Right now CustomFieldsSettings is a serializable holder for a nullable list of CustomFieldDescription and four nullable Boolean flags. Its nested Serializer registers five elements in a fixed order: CustomFields, ShowComments, ShowEmail, ShowPhone, ShowTags. write$Self emits each element only if the encoder asks for defaults or the value is non-null. The decoder either reads all five in sequence and sets mask 31, or loops over element indices, ORing a bit per index and throwing on anything outside 0..4. All of this works. The trouble is that every type and call has an unclear short name: a_2, c_2, e_2, x(), n(), and the rest. Reviewing the flow means keeping a private mapping in my head, and comments already fall out of step, such as the one that refers to "write$Self, c, e and the masks".

The fix is to spell each reference with its actual kotlinx.serialization name. That gives Serializable, CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. On the Kotlin side it gives Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Method names follow the same way: a() becomes getDescriptor(), b() becomes serialize(), c() becomes deserialize(), e() becomes childSerializers(), and d() becomes typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls. I could put an explanatory comment next to each opaque call instead, but that doubles the reading cost and the comments would drift. Renaming to the library API is the only approach that lets the code document itself.

I need to watch one spot. The bridge method serialize(Encoder, Object) and the typed serialize(Encoder, CustomFieldsSettings) now share a name. The bridge casts value to CustomFieldsSettings before the call, so overload resolution picks the typed method and it does not recurse. Besides that, the element indices, the bit values 1, 2, 4, 8, 16, mask 31 and the descriptor key strings all stay as they are. The nullable wrapping in childSerializers stays too: getNullable around the shared list serializer and around each BooleanSerializer. The `(i & 0) != 0` guard in the synthetic constructor is still a check that can never fire, and I leave it alone. The comments that named the old identifiers need updating so they match the new method names.

This is not a single-file job. CustomFieldValue gets the same treatment, using StringSerializer and LongSerializer for its own properties. TagRepresentation moves to IntSerializer and updates its doc comment that points at c(). CustomFieldsSettingsRequest also renames its header types to IAccountHeader and AccountHeaderDefault. Other DAO and retrofit classes probably follow the same pattern, and I should sweep them together so no file is left mixing the old and new names.

For verification, a round-trip test should pin down the behaviour. Serializing a fully populated CustomFieldsSettings and decoding it back should give equal values under the keys CustomFields, ShowComments, ShowEmail, ShowPhone and ShowTags. Decoding a payload with only CustomFields and ShowComments should leave the other three flags null, not false, because that third state is what callers depend on. A payload where fields is null should be omitted on write unless the format encodes defaults. One extra case covers an out-of-range element index surfacing as UnknownFieldException, if the test format can produce one.

Since this is meant to be a pure rename, the same tests should pass without modification on both sides of the change. That is the real acceptance bar. If anything in the serialized output differs, I have mis-mapped a call.